The products-to-detail navigation action implements a project-local NavAction contract, so Jetpack Navigation cannot take it directly. It should be usable wherever the navigation library expects directions, and it should keep passing the product ID under "productID".

Right now ProductsToDetailAction implements NavAction, exposes toBundle() to build a Bundle holding productID under the key "productID", and builds its toString through StringFormatter.surround. The showcase-sorting action is being written as a Kotlin data class that implements androidx.navigation.NavDirections, with actionId and an arguments bundle. This one should follow the same contract so navController.navigate can accept both. I'll switch the interface to NavDirections and rename toBundle to getArguments, which is the Java-side name of the Kotlin arguments property. The key and the Bundle contents stay as they are. The action id accessor probably needs to match getActionId too, and I still need to check that.

Once NavAction is gone, StringFormatter may be the only helper left tying this class to it. A plain concatenation gives the same "ActionProductsFragmentToProductDetailFragment(productID=…)" text. Equality and hash still depend only on productID. Call sites that use toBundle() or type things as NavAction need updating. A test should check that getArguments() returns the int under "productID" and that toString() keeps its format.